The camera report and nearby camera and viewfinder code reach for several small overlapping helper classes for the same jobs: wrapping arrays as lists, empty lists and sets, building a list of lines, freezing it, and blank-string checks. Each call site depends on a different one, so the code is hard to follow and easy to get subtly wrong. I want these call sites to use one consistent set of collection and string utilities plus the standard Kotlin collection types. The camera report's text, ordering and fallbacks must stay exactly as they are now.

Today the report lambda gets the Camera2 ID array from the CameraManager and wraps it with ArrayCopy.asList. It runs the CameraX lookup inside a try that turns a throwable into a Result.Failure, and picks EmptyIterable.INSTANCE as the fallback, cast to List. It collects lines in a LineList from CollectionsUtils.newLines and blank-checks the joined ID strings with StringSearch.isBlank. It sizes the hidden-ID candidate list through CollectionSizes, uses EmptySet.INSTANCE when the "failed" preference set is missing, and finishes with CollectionsUtils.copyOf. On any throwable it returns CollectionsUtils.singletonList with "Camera query failed: " plus the exception's simple class name. That is seven different helper classes for ordinary list, set and string work.

The need is consolidation. The sibling files show the same drift: StringUtilsKt and StringSearch next to StringUtils, FloatParser in two spellings, CollectionSizes next to MapUtil. I plan to route everything through CollectionUtils and StringUtils. Empty values will come from CollectionsKt.emptyList and SetsKt.emptySet, and the line accumulator will be a real kotlin.collections.builders.ListBuilder that is finished with CollectionUtils.build. I prefer the standard empty list over keeping EmptyIterable because the code casts the CameraX fallback to List. I still need to check whether EmptyIterable actually implements List. If it does not, a CameraX failure would throw at that cast and be caught by the outer handler, and the whole report would collapse into the single "Camera query failed" line. That contradicts the comment saying the Camera2 part still appears. emptyList removes that doubt.

Behaviour to keep, line by line: the device header comes first, then "CAMERA2 IDS:" and "CAMERAX IDS:". Each is the IDs joined with ", ", and the literal "none" is used when the joined string is blank. The hidden-ID candidates stay the decimal strings produced by iterating the range from 0 to 63 with step 1. The "REFUSED ROUTES" line is added only when the set read from the "failed" preference is non-empty, and a null set is treated as empty. The failure path keeps the same prefix and still returns a one-element list.

Edge cases need care. CollectionUtils.listOf over the ID array has to give a list whose join matches asList's, so the same order and no copies with different contents. An empty camera list must still print "none". build has to produce a list the caller can read after the builder is done. Nothing adds to listBuilder after the build call, and I will keep it that way. SetsKt.emptySet passed through toSet is trivially fine. collectionSizeOrDefault on the range only affects initial capacity, so a wrong hint cannot change the output.

Other files move with this one. CameraUtils2 switches its trim, isBlank, listOf and toFloatOrNull calls to StringUtils and CollectionUtils. AspectRatioComposables swaps StringList for ListBuilder and ArrayCopy.filterNotNull for the CollectionUtils version. SheetRenderer moves its capacity sizing and mask parsing over. Each file gains the kotlin.collections imports it uses. After that I still need to search the project for remaining references to the old helper classes before deleting any of them, because other call sites probably exist.

A test should pin the report's exact lines for a device with some Camera2 IDs and a CameraX lookup that throws. The Camera2 line must survive and "CAMERAX IDS: none" must appear rather than the failure line. It should also cover an empty Camera2 ID array producing "none". For the "failed" preference, a null set and an empty set should both omit REFUSED ROUTES, and a populated set should list its entries. Finally, forcing the outer query to throw should yield exactly one line with the "Camera query failed: " prefix and the exception's simple name.